Several settings-loader tests each build their own fake resource manager inline to feed a JSON string to the loader, or no file when the string is null. That copied lambda is noisy and easy to get subtly different between tests. I want one shared way to do it, so the tests stay short and consistent.

Right now MantisCannonTest's load helper passes MantisCannonSettingsLoader.load a lambda that returns Optional.empty() when json is null. Otherwise it wraps the UTF-8 bytes in a class_3298 backed by a ByteArrayInputStream. The Groveborn, Whiteout, Blizzard and Leviathan tests carry the same idea. Some write it as a ternary and others as Optional.ofNullable(json).map(...). Each one also imports ByteArrayInputStream, StandardCharsets, Optional and class_3298 only for this.

ServerRun is already the shared test helper these tests import, so I'll put a static settingsFile(String json) there that returns a class_3300. It will use the ofNullable form, which treats null the same way as the ternary. Every test helper then just calls the loader's load with ServerRun.settingsFile(json), and the now-unused imports go. Behaviour has to stay as before: a null json means no file, and any other string is served as its UTF-8 bytes. The existing tests that load null and real JSON should keep passing, and that already checks the helper.